In the dish-category picker, tapping confirm with no category checked still goes through as a normal binding and the page closes. Instead, confirming with nothing checked should reach the server as "no categories", so the server refuses it, its message shows, and the user stays on the page to pick one.

Today the confirm button calls bindGoods with selectedIds.toList(), so an empty selection arrives as an empty list. By default bindGoods hands that list to the listener and closes the page. An empty list probably reads downstream as a valid, if empty, request. The bind flow for unlinked dishes then ends without binding the dish anywhere.

I'll turn an empty selection into null at the click site with ifEmpty { null }. I'll also note on the class doc that bindGoods gets null when nothing is checked. I'm not adding a client-side check with its own toast. The server already answers a missing category with "分类不存在", and letting it decide keeps that rule in one place. bindGoods must accept a nullable list. I still need to check that every override and listener handles null and does not close the page when the call fails. A test should tap confirm with nothing checked, wait for that toast, and assert that DishBindFragment is still on top. Then it picks "热菜", confirms, and checks that the binding succeeds.